The diagnostic report detail screen has two display bugs. When the temporary-code name list and value list differ in length, no code rows are shown, yet the count still reports the full number of names. Separately, the mode 09 VIN row can appear even when the VIN is an empty string. The count should match what is shown, and an empty VIN should produce no row.

In the temporary codes block, I build codeList entries from getCodeTwoOne and getCodeTwoTwo only when both lists have the same size. Afterwards I set CodeTwoCount to itemName.size() in every case, so a length mismatch leaves the count claiming rows that were never added. The existing comment even describes that behaviour. I make the count follow the same size check: itemName.size() when the lengths match, zero otherwise. The comment changes to say this. I keep the rule that mismatched lists add nothing. Pairing up to the shorter length would be a different behaviour change.

For the VIN, the check is `getNineV() != ""`, which compares references, not contents. An empty string built at runtime, for example from parsing, passes that check and still adds a row. Switching to `!equals("")` after the null check fixes this. Tests should cover mismatched list lengths giving a count of zero, matched lengths giving the name count, and an empty VIN string adding no frame while a real VIN still comes first in the mode 09 list.